After swiping to a new day in the tracking pager, the page-change handler sometimes never runs. The current page updates before the pager settles, and once it settles nothing fires again. Every settled page should be handled exactly once, whatever order the two values update in.

Right now snapshotFlow in LaunchedForTrackingDayPage reads only pagerState.currentPage. settledPage is read later, inside filter, so the snapshot system does not track it. During a drag from 100 to 101, currentPage becomes 101 while settledPage is still 100. That value is dropped. When settledPage later becomes 101, currentPage has not changed, so the flow emits nothing and onPageChanged never runs for 101. The fix is to read both values inside the snapshot block as a pair. A change to either one then re-emits, and the filter passes once they match. I then map down to the page number so distinctUntilChanged still works on page numbers, not on pairs.

Edge cases: a settle back to the same page stays deduplicated. collectLatest stays as it is. A test should fling to a neighbouring page and check that onPageChanged is called once with that page and ScrollType.NONE after the pager settles.